The MD5 helper for files uses unclear local names and a nullable result that is force-unwrapped on return, which makes the code harder to read than it should be. Tidy it up as part of the wider readability cleanup. Behaviour stays the same: lowercase 32-character hex on success, an empty string on any failure.

Today File.md5() keeps its result in a `var str: String?` that starts as "". It is overwritten only when the digest loop finishes, and it is returned with `str!!`. The nullable type is never needed, because nothing ever assigns null. The `!!` just adds noise, and it suggests a crash path that cannot happen. The per-byte variable `tmp` is declared `var` but never reassigned. Neither name says what the value holds. I'll make the result a non-null `hex` initialised to "" and return it directly. The per-byte value becomes `val byteHex`. I'll also update the leading comment so it refers to the new name.

I'm deliberately not restructuring the function, for example into `use {}` or a `joinToString` with a format. The wider cleanup is about names and constants, and the zero-padding logic and swallowed exceptions should behave exactly as before. A test should check a known file's digest: 32 lowercase characters, with the leading zero kept for bytes below 16. It should also check that a missing file returns "".